In the AR overlay, the highlighted point of interest jumps to a different point whenever the user's location updates, because the points get re-sorted by distance. Also, filtering points before any location is known should not try to place them. Focus should stay on the same point.

Right now `updateCurrentLocation` sorts `arPoints` farthest-first so that the nearest points are drawn on top, and then rebuilds the label, image and point arrays. `focused` is an index into `arPoints`, so after the sort it refers to whatever point now sits at that position, not the one the user selected. I remember the focused `ARPoint` before the sort whenever `focused` is not `NOT_ASSIGNED`, and then set `focused` to `arPoints.indexOf` that point. I prefer this to storing the focused point as an object everywhere, because other code probably still expects an index.

The filtering method ends by calling `init()` unconditionally. Before the first location arrives, `currentLocation` is null and there is nothing to place, and the sort comparator needs a location. So I call `init()` only when `currentLocation` is non-null; the first location update builds the arrays. A test should focus a point, push a location that reorders the points, and check that the same point stays focused. A second test should filter before any location arrives and check that nothing fails.